The request helpers for scattered-user lists and house moves are confusing to read and call. In both getRetailInvestorMembers and moveHouseUser, the parameter named page is actually sent to the server as groupNum. Callers reasonably think it is a pagination index. The class comment also describes the threading in terms of unclear scheduler names instead of saying what actually happens. I want the parameter names and comments to say what the values really are: a group number, subscribed on io, delivered on the main thread. Request behaviour should stay exactly the same.

In both methods, an int parameter called page is checked against zero. When it is non-zero, its string form goes into the request map under the key "groupNum". Nothing in these methods treats it as a page, so the name misleads callers and anyone reading the server contract. The class Javadoc describes the threading through the scheduler-factory calls aAS() and awn(), which are unclear names. The file's own imports point to io and mainThread, so I'll state the threading in those plain terms, that calls subscribe on the io scheduler and deliver to the observer on the main thread. I should still glance at the subscribe chain to confirm that wording matches.

The fix is a rename, not a semantic change. I'm renaming page to groupNum in both signatures, in the zero checks, and in the values put into the map. I'm also updating the inline comment and moveHouseUser's Javadoc, which mention "a zero page", to say groupNum. I'm not changing the zero-means-omit rule or the key names. Renaming a Java parameter doesn't break callers, because arguments are positional, so no other files need to change. Call sites that pass a variable named page may still be worth renaming later for clarity.

The edge cases stay as they are. A groupNum of 0 still leaves the key out, any other value, including a negative one, is still sent, and towernum still must not be null. A test could build the map for groupNum 0 and for a non-zero value. It should assert that "groupNum" is absent in the first case and present with the right string in the second, for both methods, so the rename is shown to preserve behaviour.